The leave application screen no longer compiles. Several things it depends on have moved on. The networking library is now a newer major version where the old static way of building a media type is gone. The shared content bean now exposes its editable flag under a different property name. The shared single-choice list dialog helper has a new parameter layout. The screen needs to build again against these versions, as the sibling payment and settlement screens are being updated to do. Its behaviour must not change: field permissions, leave-type and priority pickers, and attachment uploads should all work exactly as before.

Right now the activity uses three APIs that no longer match their definitions. Attachment uploads build a RequestBody with MediaType.parse("multipart/form-data"). The permission logic assigns item.edit on each CommonContentBean. The leave-type picker and the priority picker call showSingleListDialog with a trailing lambda. All three fail after the dependency and shared-code updates. The sibling activities PropertyFeePaymentActivity, CompanyRentSettleActivity and WaterElectricityFeePaymentActivity run into the same breakage, so I want the same fix everywhere for consistency.

For OkHttp, MediaType.parse is the Java-era static, and OkHttp 4 moves it to a Kotlin extension. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull(). That keeps the nullable result that parse used to return, so RequestBody.create(mediaType, file) keeps the same meaning. Both upload paths need it: the media-picker branch that uses result[0].path and the document branch that resolves a path first. The existing MediaType import can stay, since the other screens keep it too. A stricter toMediaType() would throw on a bad string, but this literal is fixed, and keeping the nullable form matches the old behaviour exactly.

For the bean, the editable flag is now reached as isEdit, the same as isMust, which this file already uses. The sibling screens make the same rename in their setEnable functions. I'll change all three assignments: the permission-empty case that sets it to isFirstInOrEdit, the match-found case inside the comma-split loop, and the empty-edit case that sets it to false. The logic stays the same. Rows with no permission follow isFirstInOrEdit. When edit is empty, rows with a permission are locked. A matching key makes the row both editable and mandatory. Rows that don't match in a non-empty list keep their current flag. I only need to make sure I don't miss an assignment, because a forgotten one fails to compile rather than misbehaving quietly.

For the dialog, the other screen calls it with named arguments array, title and onSuccess. That suggests the callback is probably no longer the last parameter, because title with a default comes after it, so trailing-lambda syntax no longer binds to it. I could use named arguments here too. Passing the lambda positionally as the second argument is the smaller edit and keeps the default title, so I'll do that for both the holidayList picker and the priority picker. The large leave-type lambda body stays as it is; only its closing moves inside the parentheses. I still need to check the helper's actual signature to confirm that the second position is onSuccess.

There isn't much to unit-test here, because these are compile fixes. A manual or instrumented check should confirm three things. An uploaded attachment still goes out as multipart with the "files" part name. Choosing a priority still sets priority to position + 1 and updates tv_priority. Choosing a leave type still fills tvLeaveType and toggles cbPlan as before.